The listen branch of OfflineCacheTask holds the offline cache manager in a one-letter local, `m`. In a block that attaches three listeners and guards against registering them twice, that name tells a reader little. The code should read clearly, and its behaviour must not change at all.

In the case 1 branch, OfflineCacheTask fetches OfflineCachePlugin.getManager() into a local named `m`. If it is null, it reports "MapKit/OfflineCacheManager not available". Otherwise, when controller.active is false, it adds the region list updates listener, the region listener and the error listener, then sets active to true. The cryptic name is the only problem. The same kind of tidy-up is probably happening elsewhere, such as the constructor parameter in CacheMapTask and the match flags in the notification handler, so I am using descriptive names throughout.

I am renaming `m` to `manager` at its declaration, in the null check and in the three add-listener calls. A narrower alternative would be to touch only the declaration, but the name has to change everywhere it is used. I am leaving the null handling, the active guard and the comments alone. No new test is needed. Existing tests covering listen should still pass: an error when the manager is absent, and listeners attached once across repeated listens.